Some controls in the app now show a word drawn as a picture (word art) rather than plain text, and the tests cannot check them yet. A test needs to confirm that such a control shows the right art and is wider than it is tall, so the word is not squeezed into a square. Tests should also press these controls the way a finger would, through the window, so they catch controls that cannot actually be reached by touch.

The shared test base, AppTestBase, offers helpers such as nextStarted and a check for product rows, but nothing for image-based controls. A control that shows word art is an ImageView, so the usual TextView text checks say nothing about it. Under Robolectric the shadow of its drawable reports which resource it was created from, and comparing that with the expected art id is the most direct check. Layout size matters as well: if the art sits in a square box it gets squeezed and cannot be read, so I also assert that the width is greater than the height. That needs a real layout pass; a view that has not been measured has zero width and height and fails, which is acceptable because it shows the screen is not ready.

For pressing, performClick would skip hit-testing, so an overlapping view or a control outside its parent's bounds would still pass. Instead I find the view's location in its window and send a down event, then an up event 50 ms later, at its centre through the window root's dispatchTouchEvent. This needs the SystemClock, MotionEvent and ImageView imports. The screen tests, probably in other files, then need to use both helpers on each word-art control.